The fragment that opens for every non-dub recording mode, and after picking an MP4 from uploads, carries a song-list name. It actually works with video seeking, so the name misleads anyone reading the upload flow. It should be renamed to say what it does, with no change in behaviour.

Today MyUploadsActivity, when the extras contain called_from_list_act, shows a DubFragment for recordingMode 2. For every other mode it shows a SongListFragment, and both get the full extras. MyUploadsFragment opens the same SongListFragment once it confirms the chosen path exists and is an MP4. VideoSeekListener holds a SongListFragment reference and works with its player. So the class probably trims or seeks video rather than listing songs. The name is the problem, not the logic.

I'll rename the class to VideoTrimFragment. Adding a wrapper or alias would leave two names for one screen, so I won't. That means updating the import and the instantiation in this activity, the comment that names it, the call in MyUploadsFragment, and the field and constructor type in VideoSeekListener. Any other references, layouts or tags naming the old class still need a search. The mode-2 branch, the create_cat fallback and the way extras are passed stay exactly as they are. A test should check that a non-2 mode with called_from_list_act puts a VideoTrimFragment in the frame with the same extras, and that mode 2 still shows a DubFragment.